Several places write a byte array or a string straight to a file. Each opens a FileOutputStream by hand, writes to it, and closes it in a finally block. The web-export page images in WindowFrame and the gallery info.xml file are two of them. This repeated boilerplate is easy to get subtly wrong. These writes should go through the shared file-writing utility so that behaviour stays consistent and the call sites stay short.

In WindowFrame, the page-export code renders a BufferedImage and turns it into PNG bytes with Imaging.writeImageToPNGByteArray. It then opens a FileOutputStream on theFile and writes the bytes, closing the stream in a finally block. It does this twice: once for the top page and once for each named page. The gallery uploader does the same thing for info.xml, encoding the XML text as UTF-8 by hand. The shared library already provides FileIO in com.dordefen.shared.util.io. I'll call its writeToFile(byte[], File) here and writeToFileUTF8(String, File) in the uploader, so each call site becomes one line. I could extract a private helper inside WindowFrame, but that would only duplicate what FileIO already offers and would leave the uploader unchanged.

After the switch, the java.io.FileOutputStream import in WindowFrame is unused and goes, and the FileIO import is added. The surrounding code already handles exceptions from the old stream code. I still need to check that FileIO's methods throw compatible exceptions, probably IOException, so the enclosing handlers still compile. A test should check that the exported PNG bytes on disk match what writeImageToPNGByteArray returned, and that an existing file is replaced rather than appended to. That overwrite behaviour depends on how FileIO opens the file and needs confirming.